Casting a spell from the spell book in survival does not charge the spell's energy cost properly. By the time the cost is worked out, the book has already lost its spell. The caster should pay the full cost of the stored spell, and then the book should be emptied.

After setting the 80-tick cooldown, onItemRightClick calls removeSpellIfNeeded for non-creative players. Only after that does it charge energy on the server, through IEnergyItemMutable.consumeEnergyFromItem or energyHandler.consumeEnergy, using getActualRequiredEnergy(stack). That cost probably depends on the spell stored in the stack. A one-use, unenchanted book has already been cleared at that point, so the charge is probably worked out for an empty book.

I could read the cost into a local before removing the spell. Moving the server-side charge ahead of removeSpellIfNeeded does the same job, keeps the removal logic as it is, and leaves the existing flagFromItem and creative checks alone. Creative players still pay nothing and still keep their spell. The removal still runs on both client and server, and the comment needs to say so.

Emptying the book probably stores a null spell string, so ItemNbtUtil.setNbtString has to accept null and remove the key. A test should cast heal_all from an unenchanted book with 300 energy. It should check that the shadow is healed, energy ends at 25, the cooldown is set, getSpell returns null and the damage is 1.